The main screen still pulls its fragment base class, toast helper, network check, preferences helper and event bus from packages with unclear names and odd signatures. Some of these live in project-local copies, and others in places the rest of the app is moving away from. Toasts are raised through several different helpers, each taking a raw duration argument. I want the main activity to depend on the same standard AndroidX fragment, event bus and common utility library that the other screens are being moved to. Toasts, network checks and back-press behaviour should stay the same for users. It matters because one consistent set of dependencies is easier to maintain and upgrade.

Right now MainActivity imports its Fragment from b.k.a, NetworkUtils from b.t, ToastUtils and SPUtils from c.b.a.b, and EventBus and Subscribe from h.a.b. Those package names are unclear to me, and they don't match what the surrounding code is moving to. Every toast here goes through ToastUtils.show(resId, Toast.LENGTH_LONG). The download path gates on NetworkUtils.isNetworkAvailable(). The back-press handler finishes the activity if the last press was under 2000 ms ago, and otherwise shows click_again_to_desktop and records the time. Other screens reach the same toast behaviour through a scattered mix: lib.utils.ToastUtils, app.base.common.util.ToastUtils, c.b.a.b.D.a(res, duration), and sometimes a bare 1 as the duration.

The fix is to standardise on one set of dependencies: androidx.fragment.app.Fragment, org.greenrobot.eventbus, and the com.blankj.utilcode.util helpers for NetworkUtils, SPUtils and ToastUtils. I could write a thin project-local wrapper that keeps the old show(res, duration) signature. That would only add one more indirection on top of the ones I'm removing. The utility library already has showLong and showShort, and mapping onto them directly makes the call sites read plainly. Every call in this file passes Toast.LENGTH_LONG, so each one becomes showLong. In FeedbackActivity the one LENGTH_SHORT call becomes showShort. The fragments that pass 1 get showLong, since 1 is the value of LENGTH_LONG.

The network check needs care. isNetworkAvailable becomes NetworkUtils.isConnected(), the same method DownloadStatusClickListener uses in place of its own isNetworkConnected. I'm assuming "available" and "connected" mean the same thing here, but I still need to check that isConnected doesn't do a blocking reachability probe. handleDownloadClick runs on a click, and it should stay a cheap state check. The early returns in handleDownloadClick keep their order: network, empty pageUrl, isValidHost, then the two VideoInfoRepository.hasVideo checks. Only the toast call inside each one changes.

Other things change with this. SPUtils is imported from the new package, but its usages further down MainActivity still need a look. The library's getInstance/get/put API may not match whatever the old helper exposed, so those call sites may need rewriting. The @Subscribe methods now bind to greenrobot's annotation, and I should confirm that register and unregister use the same EventBus class. Otherwise events would silently stop arriving. The Fragment import has to match what the pager adapter and RecommendationListFragment expect. I also need to check whether android.widget.Toast is still used anywhere in this file. In other files, SearchSmallListFragment moves off the unclear g_2 base, renaming a to onCreateView, b to onActivityCreated, and h() to getActivity(). FeedbackActivity swaps O.a for BarUtils.setStatusBarLightMode.

For tests, I'd check these things. A single back press shows a long toast and doesn't finish the activity, and a second press within 2000 ms finishes it. With the network off, handleDownloadClick shows bad_network_tip and doesn't save a record. A URL that is already downloading or already finished hits the right message and returns before VideoInfoRepository.saveVideo. A successful path still saves with status 0 and shows start_download. Subscribed events should still reach MainActivity after the EventBus switch.